The code that builds the comma-separated "reason" strings in the service's diagnostic reports is hard to read. In four places (the board-thermal threshold report, the low-FCC cloud report, the power-standby drain report and the low-battery drop report) the string is grown through a chain of temporaries named s1…s13. Reviewers cannot tell at a glance which fields go into each reason or in what order. I want each reason built in one readable place with a meaningful name. The output must stay byte-for-byte identical, because the backend parses these fields by position.

Each report handler builds its reason string step by step. The board-thermal path takes lastBatteryLevel, the screen brightness, charger type, vchg and rollCurrent and threads them through s1 to s5. It then appends either rates[2] or rates[0], depending on whether readKtopFields(6) returned at least three entries. The low-FCC path does the same with s2 to s5 and puts s5 straight into cloudParams. The power-standby path runs s6 to s12 and the low-drop path runs s7 to s13. Every temporary exists only to feed the next one. The numbering is also misleading, because it starts at different values in different blocks, so a reader wonders whether s1 or s6 is hiding somewhere else.

There is no functional bug here. The problem is that the field order, which the receiving side relies on, is spread over four to seven statements. I'll fold each chain into one concatenation expression, wrapped across a few lines with leading "+" so the fields can be read in order. Where a ktop rate is appended afterwards, I'll call the prefix reasonHead. In the FCC block nothing is appended, so the whole value is simply reason. I considered a small helper that joins its arguments with commas. It would change behaviour subtly, though, because every chain ends in a trailing comma before the rate, and the FCC reason ends in a trailing comma with nothing after it. A helper would need a special case for that. Plain concatenation keeps the exact output and needs no new API.

Java string concatenation here needs care about evaluation order and types. In the standby block, (now - pwStandbyStart) / 1000L is already parenthesised and comes after string operands, so it is still computed as a long and then appended, just as it was inside s7. The same holds for (now - lowDropStart) / 1000L. In the thermal and FCC blocks the expressions start with lastBatteryLevel, which is probably an int, followed by ",". The left-to-right "+" therefore turns into string concatenation right away, and nothing is added numerically, as in the old s1/s2 lines. In the FCC block, batteryTemp.current and boardTemp.current are joined with "," between them, so they are not added together either. All the reporter.getValueOf, getScreenBrightness and readKtopFields calls keep their relative order. Only readKtopFields comes after the head is built, as it did before.

In the standby block, reason is a variable declared outside the region I'm editing. It is still assigned in both branches, so whatever reads it later sees the same value. Using the name reasonHead in three separate blocks is fine, because each lives in its own nested scope. I need to check that no enclosing scope in the standby or low-drop code already declares reasonHead or reason as a local that would clash. In the FCC block a new local named reason is introduced, so that enclosing scope needs the same check.

Nothing else should have to change. The params keys ("tboard", "rate", "top", "reason", "fcc", and so on) stay as they are, and so do the conditions around each report. None of the old s-variables are read anywhere after their block, but I'll search the file for stray references before compiling.

A test should pin the exact reason strings. With stubbed reporter values and a readKtopFields result of length three, the output should have the head fields in order followed by rates[2]. With a result of length one, the same head should be followed by rates[0], and "rate" and "top" should be empty. For the FCC report, the test should check the trailing comma and that the two temperatures appear as separate fields.